Opening a subfolder in a course's file list can replace its contents with the course's top-level files, because a load for the course runs on every view creation. A subfolder should keep showing only its own children. The file screen also no longer builds against the course data type.

Right now onCreateView calls executeTask(false) on every view creation, and FileTask decides whether the service actually runs. A subfolder screen shares the course's key, so that load can push the course's top-level list onto a screen that should show only the folder's children. The fileVOs field is probably filled when a subfolder is opened, so I'll only run the task when fileVOs is null, meaning the top-level screen. That is simpler than giving each folder its own key, which FileTask and the model would probably have to support first. Marking "fil" notifications as read stays as it is.

Separately, getCourseData now returns a JSONObject, so the local that feeds the "courseData" param must be a JSONObject. I still need to check that the mashup accepts an object there. A test should open a subfolder, let a top-level refresh finish, and confirm the subfolder's list stays the same.